The phone-entry views used on the login and mobile-binding screens expose each value twice. The region code and the phone field can be read through a property or through separate get/set functions, and the same is true of the phone number. To keep both forms compiling, the properties' JVM accessors carry unusual names. Callers mix the two styles, so it is unclear which one is the real API. I want each value exposed once, as an ordinary Kotlin property, with every screen, including the mobile-bind screen, using that form. Behaviour must not change.

In MobileBindActivity, every use of the region/phone row goes through Java-style calls. It calls `setRegionCode` when the region picker returns, in `onResume`, and during view setup. It calls `getRegionCode()` when it requests an SMS or voice code and when it logs in with the phone. It calls `getNewPhoneEditText()` to get the phone field. Those functions are thin wrappers in NewRegionPhoneView around the `regionCode` and `newPhoneEditText` properties. NewPhoneEditText has the same arrangement for `phoneNumber`. To avoid JVM signature clashes, the properties' accessors are renamed with `@JvmName` to `regionCodeValue`, `phoneEditTextValue` and `phoneNumberValue`. The result is two APIs for one value and odd JVM names.

I'm keeping the properties and dropping the wrapper functions, not the other way round. The property is where the logic already lives: the `regionCode` setter trims the value, strips a leading "+", and ignores null or blank input. `phoneNumber` is a natural computed getter. With the functions gone, the `@JvmName` overrides have no reason to exist, so the JVM accessors return to the standard `getRegionCode`/`setRegionCode`/`getNewPhoneEditText`/`getPhoneNumber`. Any Java caller would therefore see the familiar names again. Whether any code refers to the renamed `...Value` accessors still needs a look.

Behaviour should stay identical, because assigning `regionPhoneView?.regionCode = ...` runs the same setter the wrapper delegated to. A null `getStringExtra("regionCode")` or an empty value is still ignored by the setter, so the current code is kept. The `TextUtils.isEmpty(LoginSettings.regionCode)` guards before assignment stay as they are. Reads passed to `requestSmsCode`, `requestCallCode` and `loginWithPhone` still get the normalized code, or null when the view is absent. `newPhoneEditText` is the same single instance that is created once in the view, so `phoneEditText` still points to the field that is actually laid out.

The change has to reach every caller at once, or the build breaks. Besides this activity, that means LoginWithPasswordActivity (including its `getPhoneNumber()` use) and LoginWithVerifyCodeActivity. I should also search the rest of the project for remaining call sites. Tests should pin down the setter's behaviour through property syntax. Assigning "+86" should read back as "86". Assigning null or blank should leave the previous code in place. `newPhoneEditText` should return the same instance each time. `phoneNumber` should return only the digits of formatted text, and "" when the field is empty.